Training the random forest waits on its worker threads in a way that adds noticeable dead time. Each wait can return up to five seconds after the last worker finishes, and the completion count the waiting thread reads may not be reliably seen across threads. Completion should be detected promptly and dependably.

In SRRF, the main thread spins in two places on `while (numThreadsComplete != numThreads)`, sleeping 5000 ms between checks. `numThreadsComplete` is a plain int that worker threads bump when they finish, probably through a finish callback. Without `volatile`, the JIT may hoist the read, so the loop is not guaranteed to see the workers' writes. Even when it does, each wait adds up to five seconds of latency, and that adds up over repeated training. LearnSRRF has the same field and the same loop, so it needs the same treatment, including its comment that still describes 5-second polling.

The lighter fix is to mark the field `volatile` and drop the sleep to 100 ms. A rewrite around join() or a CountDownLatch would also work but touches more code. `volatile` only makes the reads visible. If the increment is an unsynchronized `++`, concurrent finishes could still lose updates, so the path that increments the count needs a look. A worker that calls System.exit never reports completion, and shorter polling doesn't change that. A test should show that the wait returns promptly once every worker has finished.